When one of the intercity order tests times out while it waits for the current-order seat list to reload, the failure only says "timed out waiting for …". That leaves no clue to the cause. The list may have stayed empty, held the wrong orders, or shown stale statuses, or the network reply may never have arrived. These waits run against a backend on other threads, so such failures are hard to reproduce. A timed-out wait should report what the seat list held at that moment, with each order's id and status, so a failing run can be diagnosed from its output alone.

Several tests here wait on `seatCount(cur)`, alone or together with `rowShows` or the finish button's visibility. They wait for the CurrentOrderActivity list to reach a given shape after an accept, a departure or a reload. The helper that opens the current order waits for `seatCount(c.get()) > 0`. If any of these conditions never holds, `waitFor` fails with only the description string, so I can't tell whether the list is empty, has the right count with the wrong orders, or still shows old statuses.

The shared `waitFor` in AppTest is getting a second form that takes a `Supplier<String>` for screen state. On a time-out it prints that state together with the backend's recent exchanges, the pending requests, the last log lines and the network thread stacks, and it also puts the state into the assertion message. The old two-argument form delegates with an empty supplier, so existing callers keep compiling. My part is to pass a supplier that describes the seat list at every wait whose condition counts seats.

To describe the list I read the RecyclerView `R.id.recyclerview` and its adapter. When there is no adapter yet I return "no adapter" rather than crash. A crash would hide the real time-out, and an early failure can happen before the activity sets the adapter. The item count comes from `getItemCount()`. For the seats themselves I need the adapter's backing list. The adapter is probably a BaseQuickAdapter, and reading its `mData` field by reflection avoids depending on what the concrete adapter subclass exposes. I would rather use a public `getData()` accessor if one exists, and that is worth a check, but reflection on the base class works for any subclass. Each entry is cast to `Seat` and rendered as orderId/orderStatus. These are exactly the values the tests assert against through `orderStatus(...)` on the backend, so the two sides can be compared directly.

One edge case is a reflection failure, for example the field being renamed in a library upgrade. I wrap it in a RuntimeException rather than swallowing it. Another is that the supplier runs on the test thread while the main looper is idle between iterations, so reading the adapter's list there matches how `seatCount` already reads the view. The cast to `Seat` assumes every item is a Seat. If the adapter ever holds another type, the ClassCastException will surface loudly, which I accept in a diagnostic helper.

I only add the supplier where the condition involves `seatCount`: "row reloaded", "seats after departure", "reloaded", both "departed list" waits, and the "seats" wait in the opening helper. The "departed" wait in `depart` checks only button visibility and the "accepted" waits check backend status or whether an activity is finishing, so seat dumps add little there and I leave them alone. I also need the import for `Seat`. The `List` type used in the helper is probably already imported by the file.

There is no new behaviour to test, because this is test infrastructure. I can verify it by temporarily breaking one condition, for example expecting `seatCount(cur) == 4`, and checking that the failure message and the stderr dump show the item count and the id/status pairs. Then I revert that edit. Passing runs should behave exactly as before, since the supplier is only called after a time-out.